The Geran-2 drone forces a square of chunks around itself as it flies. When it crosses into a new chunk, the square around its old position stays forced, and so does any square it passed through earlier. On removal it only releases the square around where it is at that moment. A long flight therefore leaves a trail of force-loaded chunks that never unload. This wastes server memory and tick time, and the trail builds up with every drone launched. Every chunk the drone forces should be released once the drone has moved on or is gone.

Right now forceLoadChunksAround() builds a ChunkPos from the drone's current block position and forces every chunk within CHUNK_LOAD_RADIUS of it. releaseChunks() also takes the current position and releases the same-sized square. That only works if the drone is still in the chunk where the square was forced. The existing comment says the two methods "must use the same radius and centre logic", but nothing keeps the centre the same over time. Once the drone moves, the old square is left forced, and the release on removal uses whatever position the drone holds at the end. The missile entity has the same flaw, and I'm fixing both the same way.

I'll add a forcedChunk field that stores the centre of the square that was last forced. In forceLoadChunksAround(), if forcedChunk is set and differs from the drone's current chunk, I call releaseChunks() first, then update the field and force the new square. releaseChunks() uses forcedChunk when it is set and falls back to the current position otherwise. That covers removal before anything was forced. I'm not keeping a set of every forced chunk, because the square is always rebuilt from one centre, so a single ChunkPos is enough. Release-then-force also means chunks shared by the old and new squares get un-forced and then forced again right away. That costs a little but leaves nothing stale. Staying in one chunk means no release, and re-forcing chunks that are already forced again. The comments around the removal path and the method doc need updating to say they use the last-forced centre.

A test should move the drone across one or more chunk borders, then remove it. It should check that no chunk from any earlier square is still forced, and that chunks are forced only around the drone's latest chunk while it flies. A second case should remove the drone before it ever forces anything and confirm that path doesn't throw.